In the coupon popup, doNextAfterGetCoupon is hooked to the coupon button. The layout has a separate "next" button, and tapping it does nothing. The action is meant to run when the user moves on after getting the coupon. The click should be wired to the next button so the popup behaves as designed.

Right now CouponPopup_ViewBinding looks up R.id.tv_pop_coupon_btn with findRequiredView, stores it in view7f090478 and sets a DebouncingOnClickListener on it that calls doNextAfterGetCoupon. The class doc and the field comment both call it the coupon button. The intended trigger is the next button, R.id.tv_pop_coupon_next, so the binding has the wrong view. The fix is to point that same lookup at tv_pop_coupon_next. view7f090478 keeps holding the view, so unbind still clears the listener on the right button, and the tvAmount and tvCouponDesc bindings stay untouched. The two comments also change to say "next button".

The id name view7f090478 is unclear, and I'll leave it alone since it is only an internal field. tv_pop_coupon_next has to exist in the popup layout. I should check that. If it is missing, findRequiredView will throw when binding. Probably the @OnClick annotation on doNextAfterGetCoupon in CouponPopup should name the same id, so that deserves a look too.

A test should inflate the popup and click the next view. It should check that doNextAfterGetCoupon runs, that tapping the coupon view no longer triggers it, and that after unbind the next view has no listener.